Cancelling an in-progress group-buy order from its detail screen does not work when that screen is opened from the group-buy lists ("my group buys"). After confirming the cancellation, the detail screen should close normally, just as it does when opened from the regular orders list. Users who start a group buy and then change their mind need to be able to cancel it from where they find it. The group-buy tests should cover this path.

In DownOrderDetailActivity, after the cancel request succeeds, the code calls MoreordersActivity.instance.changeData() and then finish(). That static instance is probably only set while MoreordersActivity is alive. When the detail opens from the group-buy list, that activity was never created, so instance is null. The call then throws a NullPointerException and finish() is never reached. The fix is to guard the refresh with a null check and still call finish() in every case. I prefer this to making the group-buy screens start MoreordersActivity or to adding a callback. The orders list does not need a refresh when it is not open, and the guard keeps the existing behaviour when it is open. I'll add a comment so the check is not removed later as noise.

For the test, I extend the "my group buys" case in GroupBuyTest. It clicks the first collecting row, expects a DownOrderDetailActivity, and waits until things are quiet and the cancelorder view reads "取消订单". Then it clicks it, picks a reason in the AlertDialog, and presses the positive button. I'm choosing item 4, the fifth since items count from zero, and am assuming the dialog offers at least five reasons. The check that matters is that the detail ends up finishing. Before the fix it would crash instead. This needs imports for ShadowAlertDialog, AlertDialog and the detail activity.